When a photo reaches the share entry through an explicit intent that carries an EXTRA_STREAM but no action, there is no test saying it must open the grid collage editor. The wanted behaviour is that the single photo opens in the editor, and that the editor exits after saving.

The entry activity tests already cover shares that leave the entry finishing without starting anything. An intent with a stream extra but no action is a realistic case, for example an explicit launch from another app. Whether the entry treats it like a normal ACTION_SEND share probably depends on how the activity reads the intent, and that still needs a look. Rather than guess, I want a test that pins the expected result. Only a test changes here, so if the entry rejects action-less intents, this test will catch it.

I'll build a green photo with GridCollageTest.photo, wrap its file Uri in an action-less Intent, and pass it to the existing share helper. The test asserts that the next activity started for result is CollageActivity. It also asserts that "CollageStringPathArray" holds exactly that one path and that "INTENT_EXIT_AFTER_SAVE" is true. Without the last check, a regression could silently leave the user stuck in the editor.